The car-side HTTP client can only look up a car's Bluetooth MAC. The app also needs to ask the car backend for a vehicle's checkup findings, by the car's sid. The QR take/return car flow can then show whether the car passed its checkup.

Today CarHttpMethods wraps a single call, getMac. It passes the query map to carService.getMac, unwraps the result with ServiceGenerator.apiCarHttpTransData, and moves delivery to the UI thread with uiScheduler. Nothing on the client fetches checkup results. The service interface is getting a vehicleCheckup GET that takes sid and returns HttpResult<VehicleCheckupResp>. It needs a matching client method so callers get the same unwrapped, UI-scheduled Observable as with getMac. I mirror the getMac pattern exactly rather than exposing the raw service call. That keeps error unwrapping and threading in one place and keeps callers unaware of HttpResult.

The params map is passed through untouched, so the caller has to supply sid. A test should check three things: a successful response emits the VehicleCheckupResp payload, a non-success HttpResult turns into an error through apiCarHttpTransData, and emissions arrive on the UI scheduler. The import for VehicleCheckupResp is also needed.